The TV screen tests stop short of how a viewer actually uses the box. The info bar's buttons are pressed by calling performClick directly, not by reaching them with keys. Nothing checks that leaving for the EPG and coming back plays the channel again. The zap check expects the channel's name where the portal's number should be shown. The tests should drive the info bar with remote keys and cover Favourite on a channel with archive, Lock, and the return from the EPG, so that regressions a user would hit are caught.

Right now the zap test presses a number, DOWN and UP, and checks that the info bar shows a zero-padded string like "0002", the channel's name and "⬤  News". The list binding currently fills channelNumber with channel.name, and its comment says the index view already shows the number. So the test is pinning the name in the number slot. With the binding changing to show channel.number, the expectation has to change with it. The triple now carries an Int, and I assert both "%04d".format(number) for the place in the category and "$number" for the portal's number. In this stub data the two happen to be equal, and the comment should say so, so nobody reads it as a general rule.

The favourites test reaches into tv(app)!!.binding!!.infoBar.binding.buttons and calls performClick on favorite and addCategory. That skips focus entirely. It would pass even if the buttons could not be reached from the remote. I want keys instead: INFO opens the bar, RIGHT steps through Channels, TV guide, Favourite, Lock and Add category, and OK activates the focused one.

That turns up behaviour the old test never touched. Favourite on channel 1, which has archive, goes to selectFavCategoryFragment, and BACK returns. Channel 4 has no archive and lands directly under favourites (-1) as "104". Lock on channel 1 should set locked on channel "101" in getChannels("1", "*"). One risk: INFO after a number key needs the zap timer to have fired first, and press already settles for that.

Pressing INFO and then several keys only works if AppScreen.settle stops advancing the clock to timers that were queued before the current key. Otherwise the info bar's 5 s hide timer could fire between keys and drop the focus. AppScreen is gaining a snapshot of pending looper messages taken before each key, and that is what makes this sequence reliable.

I also want a test for returning from the EPG. F3 opens the guide and BACK comes back. The destination must be tvFragment again, and the recreated screen has to ask the portal for the link to 101 and ExoPlayer has to request /stream/live/101. The create_link check plus the stream GET check now appear twice, so I'll pull them into a helper, assertRequestedAndStreamed. The existing zap-request test keeps its separate check for the stb log action, since that one is specific to zapping. After returning, INFO should show "0001" and "⬤  All". That tells me the screen restored the All category rather than a stale one.

The related CategoryChannelLoader change guards against a slow load overwriting the list for a category clicked later. The category list test exercises this path indirectly, so it should keep passing. A separate settings test file switches to TvScreenTest.openTv and key navigation in the same spirit. That means openTv has to stay callable from outside this class, probably from a companion object, and I should check it is not private.